The profile tests check toast text by looking up resource ids such as R.string.Career14 and R.string.Career20. They should assert the actual English sentences the user sees, so a wrong or swapped string resource shows up as a test failure instead of passing silently.

Right now the school-entry test in MyProfileTest compares the latest toast against career.getString(R.string.Career14) and career.getString(R.string.Career20). Those opaque keys say nothing about which message is expected. If a resource's wording changes or points at the wrong message, the assertion still passes, because it reads the same value the app shows. I'm replacing both with literal strings. After "Seoul Elementary" is entered, the expected message is "Please enter the graduation year of your elementary school.". After the title and industry inputs are cleared and "2008" goes into zipInput, it is "Please enter the name of your middle school.".

Hardcoding English ties the test to the default locale, which Robolectric probably uses here. The literals must match the resource values exactly, and that still needs a check. The rest of the test stays as it is: it asserts no navigation and an empty school list. VisitorCheckInTest gets the same treatment for the "Registration closed" button label.